The cached blog-article fetch has two problems. Each time it saves the cache's disk keys it opens a file stream and never closes it, so file handles leak and the file may not be fully written. On a cache miss it also blocks the calling thread inside a suspend function. Keys should be saved cleanly and misses should suspend rather than block.

In getBlogArticleWithCache, cache.diskKeys.store is given a fresh FileOutputStream(cache.diskKeysFile) inline, and nothing closes it. This happens twice: in the refresh path that builds a refreshed Value, and in the miss path before cache.cache.put. Every store leaks a descriptor, and closing it depends on finalization. I'll wrap each stream in use so it closes even if store throws. That is the smallest fix and keeps the Properties-style store call as it is.

On a miss, the code calls awaitBlogArticle inside runBlocking, even though the function is already suspend. That blocks the caller's thread and can deadlock on a single-threaded dispatcher, so I'll call awaitBlogArticle directly. Behavior stays the same: if the fetch throws, nothing is stored, and the background disk write stays untouched. A test should check that repeated misses and refreshes leave no open handles, that the keys file is readable right after a call, and that a miss runs correctly on a single-threaded dispatcher.